Many tests build the same test customer field by field (name, surname "Kim", empty telephone, mobile, gender, skin type) and then open the client database to save it. This copy-pasted setup keeps drifting between files. Each test should get a valid client in one line and only override the fields it cares about.

In DiagnosisAutoTakePictureActivityTest's setup I fill a RegisterCKBClient2DataSet by hand with "Minji", "Kim", an empty telephone, mobile "0101", gender "F", skin color "XX" and skin type "1". Then I open DbAdapter, call addClient2, cast the result to int and close the adapter. The same block appears in several other tests, with small variations. The cause is simply that no shared helper exists, and the required fields for the client table are written out anew in each file.

I plan to put two static helpers on StartTest. client(name, mobile) returns the customer with the fields the table needs. addClient saves it through DbAdapter and returns the sequence. I keep these as two steps, not one builder that also saves, so each caller can still set its extras (skin color, age, gender "1", registration date) before saving. Gender "F" and skin type "1" come from client(), which matches what this test set itself. The test's behavior should stay the same. The check is that PREF_CLIENT_SEQUENCE still receives a valid, positive sequence. Once DbAdapter is no longer used in a test file, its import probably becomes unused and should be removed there.